DBWordRandomEntry passes a bare literal 1 as the database id to its XMDBEntry superclass in each of its three constructors. A reader can't tell what that number means, and it could drift between constructors. The id should be stated by name in one place, so all three constructors provably agree.

All three DBWordRandomEntry constructors call super with the literal 1 as the second argument. These are the table-name one, the no-arg one that uses TABLE_NAME, and the word/lang/difficulty/category one. The value is the entry's database id for XMDBEntry. As a magic number it says nothing, and if someone edits one constructor the others can silently diverge. Across the project we are doing the same cleanup elsewhere, swapping raw SDK levels, crouton durations, request codes and view-holder type zeros for named constants.

I'll introduce a DB_ID constant holding 1 and use it in every super call. Behaviour must not change. I should check that DB_ID resolves to the class's own field and not to one inherited from XMDBEntry, and that it isn't shadowed. There's no real logic to test. A small check that each constructor produces an entry with the same id as before would be enough to catch a wrong value.